Both save-position screens, the old one and the new-look one, stop tracking location when they are paused, but tracking only starts when the screen is created. When a dialog or translucent screen covers a save screen without stopping it and then goes away, no new fixes are recorded. Saving the car's position should keep working after that kind of interruption.

Today UpdatePositionActivity and NewLookUpdatePositionActivity start their PositionTracker once, during creation. onPause stops it, and so does onDestroy. A full leave-and-return is fine, because leaving ends the activity and coming back creates a new one, which starts tracking again. A pause that is not followed by a stop is the broken case, as when a dialog or translucent activity sits on top. The activity survives it, so creation never runs again and the tracker stays stopped. The fix in each activity is to start the tracker in onResume. That matches the onPause stop and covers every return. On first launch onResume also follows creation, so start gets called twice, and I need to confirm PositionTracker.start tolerates a repeated call. The comment in the new-look activity also needs updating to say when tracking starts.

For the test, I am adding one to SavePositionTest. It grants both location permissions and enables GPS, then runs both screens through setup, pause and resume. Then it reports a fix and asserts that each screen adds exactly one history entry, using the screen name as the failure message.